Several debug buttons on the test screen build ARouter routes with unclear short calls, `y()` and `B()`. These are hard to read and probably don't resolve against the Postcard API the project uses. The routes should be written with the library's readable method names so the code builds and stays maintainable.

Right now the handler for the IM entry builds "/im/main_new", calls `y()`, then `withTransition` with the slide-in and slide-out animations, and ends with `B()`. The cloud-server fake test route calls `y()` and then `navigation(TestActivity.this)`. The community publish route attaches a bundle with `publish_type` and ends with `B()`. These chains already mix readable names (`withTransition`, `with`, `navigation(context)`) with the short ones, which makes their intent unclear. From how they are used, `y()` is the interceptor-bypassing `greenChannel()` and `B()` is the context-free `navigation()`. I'll map them one-for-one and change nothing else. I'd rather not add a local wrapper that keeps the short names, because that would only hide the library API again.

The same renames run through many other files: the settings screen, room presenters, router actions and login flows. So I'll treat this as one sweep. Call sites that set intent flags still need a careful look to make sure they map to `withFlags`. At minimum, a test should check that the module compiles. Each button should still reach its route, and the green-channel routes should still skip interceptors. The IM route should keep its transition. The publish screen should still receive `publish_type` 1.